The root tabs coordinator does not build against the current project. It imports a screen type, an animation enum, a child-page type and a title-page factory from places where they do not live. On top of that, several tabs seem to open the wrong screen: the screen kind it asks for bookmarks, profile, stories and a restored new-episodes page does not match that tab. I want the coordinator to compile and each bottom tab to open its own screen, with a restored new-episodes page stacked over its tab. Restoring an anime title page can wait until the title page itself is in the build.

Right now the coordinator builds each root tab's chain from a tab screen made by FragmentScreenFactory.create, using a key and a TabScreenLambda with a numeric screen kind. If there is a restored child page, it stacks that page on top without animation. Several of its imports point at the wrong places. FragmentScreen should be Cicerone's androidx one, FragmentAnimation lives under app.animation, and the child-page type is app.pages.Page, which RootTabsFragment already imports as ChildScreen. PageScreenLambda, which builds the anime title page, is not part of the build yet.

The numbers passed to TabScreenLambda also look wrong. Bookmarks passes 1, profile 0, stories 2 and the new-episodes page 4. By my reading of which kind each screen needs, they should be 2, 1, 4 and 0. I still need to check this against TabScreenLambda's dispatch before I trust it, because a wrong kind means a tab quietly opens another tab's screen.

For AnimePage I could point at some other factory, but nothing else builds a title page. So I will keep the real branch as a comment, with page.rootPage, which matches the field NewEpisodesPage already uses, and have the live branch skip stacking by returning from the let. The chain then starts with the tab screen as before. One edge case: once ChildScreen is an alias of Page, the when over the page probably stops being exhaustive. It needs an else branch that also skips stacking, so an unknown page type leaves the user on the tab root instead of failing.

This goes together with changes elsewhere. MainViewModel starts pushing the real root tabs screen. CommandHistory.pendingCurrentRoute changes from storing the reselected root page to notifying registered listeners. A listener in this package sends the current tab's child router backTo(null). The coordinator has to register that listener and remove it again, so I need to check how currentRootPage and childRouters are exposed to it. A test should check that each RootPage yields its key and the corrected kind. It should also check that a restored NewEpisodesPage adds a second screen, that an AnimePage adds nothing yet, and that reselecting the current tab returns its router to the root.